The data binding implementation classes for the rewards screens, coupon items and deal detail screen don't compile. Their static `sViewsWithIds` tables look up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. Every reference fails, so the module won't build and none of these screens can inflate. The fix should make each lookup resolve to the real view id. Each id must keep its current slot number, because the constructors read the `bindings[]` array by those indices and any shift would wire fields to the wrong views.

In `FragmentRewardsBindingImpl`, the static initializer builds a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root `ScrollView`, and the twenty ids take slots 1 to 20, from `guidelineHeaderImage` through `guidelineCenterVertical`. Every key is written as `R.ViewIds.something`. The standard generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is most likely not a real member. The static block can't compile, and the class fails with it.

The same pattern appears in the other binding implementations: the Grab rewards detail, the rediscovery deal detail, and the Merli and Grab coupon items. The fix there is the same, so I'll apply it consistently. Some of those classes start their slots at 2 or 13 rather than 1, probably because lower slots hold views bound by expression. That's a reason to change only the qualifier and leave every integer exactly as it is.

I could instead introduce an alias class named `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it adds an indirection nothing else uses, and it would have to be kept in sync with the layouts. Pointing straight at `R.id` matches what data binding normally expects and keeps each entry tied to the layout's declared id. Where I'm unsure the `R` import resolves to the app module's `R`, I'll check the imports at the top of each file.

There are a few edge cases. Ids with underscores or mixed case, such as `expanded_textTermsAndConditions`, `txt_couponCode` and `redeemed_stamp`, have to keep their exact spelling, because `R.id` field names copy the XML names verbatim. Only the camelCase field names on the binding differ. Both coupon item classes and the rewards classes share ids like `rewardTitleInHeaderImg`, which is fine because these maps are per class. I also need to search the rest of the project for any remaining `R.ViewIds` references in files I haven't opened yet, since more files are affected.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding and confirm that fields such as `couponCode`, `scissors` and `textHowToUse` are non-null and are the views whose ids match `R.id`. That proves the slot indices still line up with the constructor's `bindings[]` reads.